The popup list and adapter rows in TransferWarehouseSearchActivity, and in the other screens that share this pattern, still cast the result of findViewById explicitly. Those casts are redundant, clutter the code and trigger lint warnings. Remove them without changing any behaviour.

Right now showPopuWindow inflates the popup layout and casts contentView.findViewById(R.id.listview_popuwindow) to ListView. The LitviewAdapter's getView inflates a row and casts view.findViewById(R.id.tv_ware_house_name) to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. That should be checked in the build config. Dropping the casts changes no runtime behaviour, because a wrong id type would still fail at the assignment. I am also not touching the fresh inflate on every getView call, which the comment says is acceptable for short lists.

The same popup-plus-adapter pattern repeats across many activities and dialogs, including ones with extra views such as an ImageView. I will clean them all up together so the code stays consistent. There is nothing new to test. The check is that the project compiles and that the popup still lists its names.